AlbumDataAdapter and ClusterSetDataAdapter each carry their own copy of the same machinery. Both hold the source set and the active and content windows over it, and both track a size. Both register a content listener on the source and start and stop a reload thread in resume() and pause(). Both have a reload thread that can be marked dirty or terminated. Any fix to this lifecycle has to be made twice, and the two copies can quietly drift apart. The shared behaviour should live in one place, and each adapter should keep only what is specific to it. What callers see must not change.

Today AlbumDataAdapter keeps mSource, mActiveStart, mActiveEnd, mContentStart, mContentEnd, mSize, mLoadingListener and mReloadTask. It also has a private MySourceListener that pokes mReloadTask.notifyDirty(). Its resume() adds that listener and starts a new ReloadTask, and its pause() terminates the task, nulls it and removes the listener. Its ReloadTask extends Thread with volatile mActive and mDirty flags plus synchronized notifyDirty() and terminate(). ClusterSetDataAdapter has the same fields, the same listener, nearly identical resume() and pause(), the same getActiveStart(), isActive() and size(), and the same flag-and-notify skeleton in its ReloadTask. Beyond the body of each reload loop and the data caches, the model listener types and AlbumDataAdapter's sort type also differ.

I'll pull the common part into an abstract base class that both adapters extend. It takes the source in its constructor and owns the window fields, mSize, mLoadingListener, mReloadTask and the source listener. It also owns resume(), pause(), setLoadingListener(), getActiveStart(), isActive() and size(). It declares an abstract factory that returns an unstarted reload thread, and it defines a nested abstract thread type that carries mActive, mDirty, notifyDirty() and terminate(). Each adapter's ReloadTask then extends that nested type and keeps only its run loop. I prefer a factory method over passing a thread into the constructor because resume() has to build a fresh thread every time; a Thread cannot be restarted once it has ended. Composition with a separate helper object would also work. But the run loops read and write the window fields and mSize directly, so inheritance with protected fields keeps those loops unchanged.

The fields become protected, so the run loops keep using mActive, mDirty, mContentStart and the rest by the same names. AlbumDataAdapter's setSortType still calls mReloadTask.notifyDirty(), which works because notifyDirty() is public on the base thread type. The size() override loses its @Override in the subclass, but it is still inherited and still satisfies AlbumView.Model. The same holds for ClusterSetModel, which needs a check that its signature matches. The main-thread Handler, mData and mSourceVersion stay in AlbumDataAdapter. ClusterSetDataAdapter runs Utils.checkNotNull on its argument before passing it to super. The now unused ContentListener imports go away. One edge case carries over unchanged: pause() without a prior resume() still dereferences a null task, exactly as both copies do now. Another is that the listener reads mReloadTask, which can become null between pause() and the next resume(), and the null check stays in the shared listener.

Alongside this, FilterSet and the cluster album set share a similar duplication. Each bears the base set's name, keeps an album list, forwards sub-set access and relays dirty notifications. I'll give them a small generic base too, so the cleanup is consistent across the data layer.

Tests should pin down that resume() registers exactly one listener on the source and starts a thread, and that pause() terminates the thread and unregisters the listener. A content-dirty event while resumed must trigger another load pass. resume() after pause() must work with a fresh thread. size(), isActive() and get() must return the same results for both adapters as before.